Sorting the image container's subprojects by a column breaks or behaves inconsistently when the user's UI runs in a non-default locale. The sort criterion arrives in a localized form. It should be mapped to a locale-independent criterion, so sorting works the same for every user language.

Right now ImageContainer reads the sort criterion from requestParameters and writes the same value straight back with setSortCriterion. That is a no-op. The comment says subprojects are sorted by the request's criterion and direction, so a localized value, probably a translated column label, reaches the CRProject sorting logic. That logic most likely expects a fixed key, so users with some locales get wrong or no sorting. The fix is to translate the criterion before it is stored, using the request's locale from requestParameters.getLocale(). I'll put the translation in ContainerAssetHelper in the common serviceprovider package rather than inline, because other container assets probably need the same mapping and should share it.

The helper has to handle a null or empty criterion. A value that is already locale-independent should pass through unchanged. A test should pin that localized labels for a non-default locale map to the same criterion as in the default locale, and that unknown values do not throw.